The base fragment and activity contracts no longer match what the fragments and activities implement. Screens use a mix of names for the same hooks: view setup, presenter creation, first load, the unread-message dot, and the loading dialog calls. The vehicle fragment still uses the old lifecycle and presenter names, so it no longer builds against the base classes. The wanted outcome is that the vehicle fragment, like its sibling fragments, follows the unified base-class contract again. Its behaviour should stay the same: pull-to-refresh and first display load the home data, and the message dot and loading dialog work as before.

Right now the vehicle fragment overrides initView, createPresenter, loadData, showPoint and hidePoint. It calls presenter.loadVehicles for both the refresh listener and the initial load, and it stops the list with listView.onRefreshComplete. The base fragment contract is being renamed across the project. The oil and tyre fragments already move to initViews, initPresenter, showMessagePoint and hideMessagePoint, and the loading calls become showLoading(null) and dismissLoadingDialog. Every @Override here that still uses an old name breaks compilation, so the fix is mostly to bring this fragment in line with the new names.

I am keeping the fix to renames rather than adding adapter shims or keeping the old methods as aliases. The sibling fragments show the whole codebase moving to one vocabulary, and two sets of names would only cause the confusion again. Several other names are probably renamed elsewhere in the project: the presenter's loadHomeData, the list view's stopRefresh, onFirstVisible on the base fragment, and openMessages. I still need to check each one before relying on it. The view interface now appears to need showLoading and hideLoading, so I implement them with the base helpers. That is the same pattern MaintainInfoActivity and PublishActivity use. onDataLoaded already calls hideLoading, so it now dismisses the dialog through dismissLoadingDialog.

One edge case: onFirstVisible has to fire once when the fragment first becomes visible, just as loadData did. Otherwise the home data would load twice, or not at all. A test should pin down three things. First display triggers exactly one loadHomeData call. Pull-to-refresh triggers another call. After onDataLoaded, the refresh indicator has stopped and the loading dialog is gone. The point icon should go between VISIBLE and INVISIBLE through the renamed methods.